The test helper `Ui.tap("Play")` on the dashboard hits the wrong node. It picks the last node whose text merely contains "Play", so a label like "How To Play" can win over the actual "Play" button. Tapping by label should prefer an exact text match.

Right now `tap` takes the last node in `nodes()` whose texts contain the given string. It then walks up parents until it finds one with an `OnClick` action and invokes it. That works while labels are unique substrings. The new dashboard tests call `Ui.tap("Play")` to open a market, and the screen probably also shows a "How To Play" entry. Whichever of the two comes later in the node list gets tapped, which may open the wrong thing and make the routes assertion fail.

I'll first look for the last node with a text exactly equal to the argument. Only if there is none do I fall back to the existing contains search. That keeps callers like `tap("OK")` and `tap("Passbook")` working unchanged, and I'd rather not force every caller to pass full strings. The error message and the ancestor walk stay as they are. The dashboard test exercising "Play" pins this down.